Usage tracking across the app goes through a Umeng analytics call whose class and method names (`com.umeng.a.g.a`) are unclear. That is true on the home screen, the editor, the settings screen, export dialogs, push handling and elsewhere. The call sites are hard to read and review, and they depend on a name that nobody can tell is meant to be stable.

Every one of these calls should go through the SDK's documented analytics event API. Each event must keep its exact name and the same context and arguments, so the numbers on existing dashboards stay continuous.

Every tracked tap in HomeFragment except the ad flipper calls `com.umeng.a.g.a(activity, "...")` right before starting an activity or showing a popup. This covers the make-video and music-photo buttons, record, tools, and the three ad handlers: `openAdActivity`, `showAdDialog` and `openAdUrl`. The ad flipper click makes the call too, but after `handleAdClick`, with `getActivity()` and an index-derived name.

Some related classes spell the call out in full. Others, such as PushHelper, HelpClickListener and ShareTextClickListener, import `com.umeng.a.g` and call `g.a` directly. Either way, a reader cannot tell from the name that this records an analytics event. The call is also tied to an unclear class name in the SDK rather than to its public entry point, which is where I want it.

The replacement is `MobclickAgent.onEvent` from `com.umeng.analytics`, which takes the same context and event id. I'm keeping the swap strictly one-for-one. I'll add the import where the file used a fully qualified name, and replace the old import where the file imported `g`. I will not touch the event strings, the surrounding logic, or the order of calls.

I considered a small wrapper of our own so the SDK is named in one place. I decided against it. The goal is to land on the SDK's documented call, and a wrapper would add a new layer for every reviewer to read. A direct call is the least surprising outcome and can be searched for easily later.

The event strings need care. `CLICK_HOME_ADV_` plus `label.toUpperCase()` and `CLICK_HOMEITEM_AD_` plus `getDisplayedChild()+1` must build exactly the same names as today. Misspelled ids like `CLICK_PUSH_MESSAGE_INTO_MATERIALACTIVTY` stay as they are, because renaming them would split the history in the reports.

SoDownloadSuccessTask uses the three-argument form, passing the map's `toString()` as a label. That needs the matching overload, `onEvent(context, id, label)`.

The ad flipper handler calls `getActivity()` inside an existing try/catch. I'm leaving that as it is, since this change is only about which call records the event.

Beyond HomeFragment, the same swap has to reach every other call site. The ones I know of are:
- ItemClickHandler, ItemSelectListener and TitleItemClickListener, which index into the fx, trans and theme click-event arrays.
- StickerClickListener and EmojiAddClickListener.
- The export keep and compress listeners.
- MaterialActivity, PushHelper, SoDownloadSuccessTask, and the settings listeners.

There are probably more files elsewhere. Before I'm done, I'll search the project for any remaining `com.umeng.a.` reference or import of `g`. I'll also check the build still resolves `com.umeng.analytics.MobclickAgent` from the bundled SDK.

For verification, a compile check that no reference to the old class remains is the first gate. Beyond that, tests should pin down that each click path reports the same event id, and the same label where one is used, as before. Spying on the static call or checking a debug analytics log would show this. Good cases to cover are a home ad whose label is mixed case, the flipper's one-based index, and the push handler firing only when the intent comes from a push.